New Robolectric tests are coming for screens like changing the bank card and repayment details. These tests keep needing to read a view's text and to choose a row in a single-choice dialog and confirm it. Writing that by hand in every test class is noisy and easy to get wrong. The shared test base should offer both actions so each screen test stays short and readable.

The abstract AppTest base already gives subclasses helpers such as a tap that resets the click-debounce statics in Utils and ButtonClickUtil before performClick. It has nothing for reading text or driving dialogs. So ReBankActivityTest and RepayDetailActivityTest would each cast findViewById results to TextView and call getText().toString() themselves. ReBankActivityTest would also reach into ShadowAlertDialog to work the bank picker by hand. I'm adding two text overloads to the base, one taking an Activity, which resolves through its window's decor view, and one taking any root View. I'm also adding a pick(index) helper next to them.

pick gets the latest AlertDialog and treats its shadowed view as a ListView. It performs an item click at the index to set the checked row, then clicks BUTTON_POSITIVE. The picker probably only applies the choice on confirm, so clicking the row alone would not be enough. After that it idles the main looper so the UI is updated before assertions run. The cast in pick assumes a list-style dialog is open, which fits how the picker is used. The tests should then show the chosen bank text after pick(1), and no dialog when bankflag keeps the picker shut.